The transportation-type picker still gets its route planner and preferences from the old TopoGPSApp singleton and passes TransportationType objects to their setters. The rest of the app now keeps these on the TopoGPSApplication object, and the setters probably expect a raw integer. The screen should use the shared application instances so that the chosen mode reaches the same planner and stored preference as everything else.

Today the activity calls TopoGPSApp.getInstance(this) and reads the planner and preferences through getRoutePlanner() and getPreferences(). In onListItemClick it builds a TransportationType from the row id, falling back to PEDESTRIAN, and hands that object to both routePlanner.setTransportationType and preferences.setTransportationType. The state now lives on TopoGPSApplication, which builds preferences and its other services once in its setup code, except the network connection, which it takes from the process-wide NetworkConnection instance. If this screen keeps a separate singleton, the choice can end up on objects that nothing else reads. So I cast getApplication() to TopoGPSApplication and read its routePlanner and preferences fields directly. That cast holds only while the manifest registers TopoGPSApplication as the application class, which I still need to check.

The setters should probably take the raw int now, so I pass transportationType.getRawValue() to both. The object stays useful for the id-to-type mapping and its fallback. I still need to confirm that nothing else calls the old object-taking setters or TopoGPSApp. A test should check that picking a row changes both the application's planner and the stored preference to that row's raw value, and that an unknown id ends up as pedestrian.